On the rank screens, when the network fails and cached rank data exists, the cached list loads but stays hidden and the retry layout is still showing. The cached data should be visible whenever it is available, with the retry prompt gone, so users aren't stuck looking at an error.

Right now getDataFinish is the only place in TodayRankOneFragment that turns mRecyclerView visible and hides mRetryLayout after a no-network path hid the list. The fallback branch that reads the cached string and passes it through AppUtils.fromJson to showRankData fills the adapter but never touches visibility. So after a failure the list stays hidden behind the retry view even though it holds cached content. The same pattern probably shows up in TodayRankTwoFragment and RankFragment, where the comment even says the cache path leaves visibility as it was.

I could route the cache path through getDataFinish, but that method also hides mLoadView and may do other finishing work the cache branch shouldn't trigger. So I'll set the two visibilities directly right after the cached data is shown, and do it in all three fragments. I'll also update the comments that say getDataFinish is the only place that restores the list. A test should check that with no network and a non-empty cache, the recycler view is visible and the retry layout is gone. With an empty cache the retry layout should still show.